This book-mall file still imports EventParams, EventReporter, AppLogger, ScreenUtils2 and BookMallData from old app.shared packages. Those classes now live in shared library packages. The file needs to point at the new homes so it compiles and matches the other files that have already moved.

Right now the file pulls its event, reporting, logging, screen and data-model types from app.shared.base and app.shared.novel.pages.common.model. Those types are being consolidated. EventParams moves to lib.novel.base.event, EventReporter to lib.novel.base.report, AppLogger to lib.novel.base.util, ScreenUtils2 to common.novel.base.util, and BookMallData to app.core.novel.bookmall.model.cell. BookMallHolder's type parameter is bounded by the app.core BookMallData. If this file kept the old type, it would probably stop agreeing with the holder's generic bound and method signatures. The other changed files use exactly these paths, so I copy them rather than invent aliases.

ViewClicks, LayoutInflaterUtils and the unlimited-category helpers keep their app.shared imports, since nothing says they moved. I still need to check whether ScreenUtils2 in common.novel.base.util keeps every method this file calls. In another file setLightStatusBar now comes from StatusBarUtils instead. The check that matters is that the module compiles and the holder binds BookMallData cells as before.